The PDF417 reader in app.pdf417 is built on a separate set of barcode, detector and decoder classes, not on the ZXing library whose Reader interface it implements. It does not line up with the stock ZXing PDF417 API, and callers cannot decode an image without passing a hints map. The writer has the same problem. I want the reader and writer to run on ZXing's own PDF417 detection, decoding and encoding, and to honour the plain no-hints entry points. A symbol the writer produces should then read back to the same text.

Right now Pdf417Reader gets its symbol locations from SymbolDetector.detect, which returns a DetectionResult. It decodes each eight-point array with ScanningDecoder.decode into a DecodedData. It reads the error-correction level with getErrorCorrectionLevel and casts getExtraMetadata to Pdf417Metadata. The width helpers distanceOrMax and distance compare points through ResultPoint.c(). The name c() is unclear, and the ZXing ResultPoint exposes the horizontal coordinate as getX(). None of this matches what ZXing offers under com.google.zxing.pdf417 and com.google.zxing.common. The class also overrides only the two-argument decode, so the hints-free form the Reader contract expects is missing.

The fix is to bind directly to the library's types. Detector.detect returns a PDF417DetectorResult whose getPoints and getBits play the same roles. PDF417ScanningDecoder.decode takes the same argument shape: the bit matrix, points 4 through 7, and the min and max codeword widths. It returns a DecoderResult, where getECLevel and getOther take the place of the old accessors, and getOther is cast to PDF417ResultMetadata. I'm not adding an adapter layer over the old classes. The argument shapes already line up one for one, so a wrapper would only add indirection, and keeping the old classes around would leave two decoders to maintain. The missing overload just forwards to decode(image, null). That relies on Detector.detect accepting null hints, which I believe the library does but still want to confirm.

Most of the surrounding logic stays the same. The ERROR_CORRECTION_LEVEL metadata is always set. PDF417_EXTRA_METADATA is still only set when the decoder returns non-null extra metadata. Each point array still needs at least eight entries. distanceOrMax still treats a missing point as Integer.MAX_VALUE, so it never wins a minimum, and distance still treats it as 0, so it never wins a maximum. The single-symbol decode still turns an empty or null result into NotFoundException, which matters for blank images. The old Pdf417Metadata type lived in this package without an import. Once nothing casts to it, it probably has no remaining users, but that needs a check before anything is removed.

The writer has to move in step. Pdf417Writer switches from BitGrid to BitMatrix and from Pdf417Encoder to PDF417, using generateBarcodeLogic and getBarcodeMatrix. The dimensions hint becomes ZXing's Dimensions, so callers passing the old dimensions type will hit a failed cast and have to update. The writer also needs its own four-argument encode that forwards null hints. Other code that imported the barcode, detector or decoder packages should be searched for as well.

Tests should cover the round trip. Encode a string with Pdf417Writer, render the BitMatrix to an RGB luminance source with a HybridBinarizer, and decode it with the no-hints decode. The text and BarcodeFormat.PDF_417 should come back. A blank matrix should raise NotFoundException. On the writer side, asking for a non-PDF417 format should raise IllegalArgumentException. A MARGIN hint of 5 compared with 0 should widen each dimension by exactly 10, which shows hints still flow through.